Several classes, TriangleIndexList among them, still take and check the concrete Bounds type where other code works with ILcdBounds. As a result, callers holding any other ILcdBounds implementation cannot pass it to addTriangle, and contains ignores it. These signatures should accept the ILcdBounds interface so every bounds implementation works the same way.

Today TriangleIndexList.addTriangle takes a Bounds and casts getX, getY and getZ to int, truncating toward zero, to get the three vertex indices. contains also has a Bounds branch alongside the Tuple3i branch. Both only need those three getters, so the concrete type adds nothing. Any ILcdBounds that is not a Bounds gets rejected by the compiler in addTriangle. In contains it silently falls through to false. I will widen the import, the parameter and the instanceof check with its cast to ILcdBounds. I keep the truncation and the Tuple3i branch as they are.

I also make the same switch elsewhere, including VisibilityEntry, TLcdMIFModelEncoder, TiledBoundsModel, ContainerModel and ElementDisposingModel, so the types agree across call sites. Other users probably need a look too. A test should add a triangle through an ILcdBounds that is not a Bounds and check that contains returns true for it. It should also check that a coordinate like 2.9 still maps to index 2.